Long-pressing a chat message does nothing today, so visitors cannot reach the message's actions (reply, edit, copy, delete) from the conversation. A long press anywhere on a plain message row, including its text, should open those actions. Without this, the actions are unreachable.

In the adapter's onCreateViewHolder, the fallback branch builds a bare MessageViewHolder from siq_item_message and attaches no long-press handling. The fragment's showMessageActions, which will open the actions sheet, therefore has nothing on a plain message row to call it. Setting a listener only on itemView is not enough. The siq_msg_text view takes touches itself so its links work, which means a long press on the text would probably never reach the row. So I attach one MessageLongClickListener, built from the adapter and the holder, to both itemView and siq_msg_text. The holder is needed so the listener can work out the current message at press time rather than a stale one. I use also on the holder so the other view types stay as they are.

I also need to check that MessageLongClickListener resolves the holder's bound message and calls showMessageActions. A test should long-press a sent message's row and expect the sheet with Reply, Edit, Copy and Delete. It should then check that Delete, after its confirmation, and Edit both reach the server.